If someone opens My Answers and leaves the screen before the answer lists finish loading, the late network response is still applied to a fragment whose view is gone, and the app can crash. Leaving early should be harmless, with the stale result ignored.

In AnswerFragment, both request callbacks log the response in onResponse, then parse it with JSON.parseObject and, when the code is 200, build a Gson and go on to fill the fragment's UI. Nothing checks whether the fragment still has a view. When the hosting activity is destroyed, say after switching tabs and backing out quickly, the callback probably touches views or context that no longer exist. The fix is an early return when getView() is null, placed after the log line in both callbacks, so the log still records the response. I'm choosing this over cancelling requests by tag in onDestroyView because it is local and covers both call sites the same way. I'm not checking isAdded(), because getView() matches what the later code actually uses.

A test should build the My Answers activity, wait for the pager to have its three pages, select the last tab, and leave the activity straight away. The rest of the flow has to keep working without a crash from late callbacks.